Stored user messages are about to be shown in a notifications list, but a sticker item carries nothing that tells one stored entry from another, and its extra data cannot report its tags. Each item needs an identity, and each extra needs its tags in sorted order.

Right now `StickerItem` holds a path, a type that stays -1 until `setType` is called, a title, a timestamp and an author. None of these is a dependable key. Paths and titles can repeat, and timestamps can collide. The nested abstract `StickerExtra` is `Serializable` but has an empty body. The new notification view model reads the stored messages as a list of `StickerItem`, and the list screen will probably need a stable key per row. So I am adding a plain `id` string with a getter and setter, next to the other bean-style fields.

For tags I am putting `sortedTags` on `StickerExtra` itself, so every subclass inherits it, instead of repeating it in each subclass. It gets only a getter. I expect the deserializer to fill it, but I still need to check that the store populates it and that it really arrives sorted.

Both fields stay null for entries saved before this change, so callers must handle null. I also need to check whether a `serialVersionUID` is declared. If it is not, adding fields changes the implicit one and could break reading older serialized items.

A test should round-trip an item and check that `id` and `sortedTags` survive. It should also confirm that an item without them still loads, with nulls in those fields.